The Robolectric tests in CityTest, SearchTest and AccountTest each carry their own copies of the same steps. Each one opens the address picker, picks a row or a province and city, and hands the result back. They also start the location service by hand. A private pickCity helper is duplicated word for word in CityTest and SearchTest, along with a comment about Robolectric request codes. The wanted outcome is that picking an address, including the nested province-then-city case, and running the location fix each happen in one shared place. That keeps the tests short and keeps the request-code workaround correct in one spot.

CityTest picks a hot city like this: it clicks tv_address, takes the next AddressActivity, clicks a row in lv_address and calls TestApp.deliverResult. It repeats the same four lines for 全国. For the province-then-city case it uses a private pickCity. That helper clicks the caller and grabs the caller's request code from getNextStartedActivityForResult before opening the picker. It then drives the nested city picker and hands that result to the picker, and finally calls callOnActivityResult on the caller with the saved code. SearchTest holds an identical pickCity. The location test starts LocationService by pulling the next started service off the shadow Application and building it with Robolectric.

The workaround exists because of how TestApp.deliverResult behaves today. It calls receiveResult with the started intent, and Robolectric resolves the request code from the intent's filter. A picker that starts another AddressActivity therefore makes the caller's code collide with the nested one. So every test that picks a province-level city needs the private workaround. That is the duplication.

The cleaner fix is to make deliverResult itself correct. It should take the request code from getNextStartedActivityForResult and call callOnActivityResult with it, as pickCity already does. Once that holds, a nested pick is just two deliverResult calls, innermost first, because the started screens come off last in, first out. I will document that ordering on deliverResult. On top of it, TestApp gets a pickAddress that takes the caller, the click id and one or two row indices. With one index it picks a hot city, and with two it picks a province and then a city. I prefer this to promoting pickCity as it stands, because that would leave deliverResult quietly wrong for any other nested screen. I also add a locate helper that pulls the started service and checks it is LocationService before running startCommand. Without that check, a different service started first would fail confusingly later. It then waits for the fix.

CityTest then loses its imports of Activity, Application, Intent, AddressActivity, LocationService, Robolectric, RuntimeEnvironment and shadowOf, and loses its pickCity. SearchTest gets the same treatment, with both its nested and single picks moving to pickAddress. AccountTest switches to locate, and its register and login form filling moves into TestApp too. Other tests that call deliverResult now go through callOnActivityResult, so a single-level result must still arrive under the right code. Probably those call sites need a look, especially any that deliver results out of order.

Edge cases to watch are the two pickAddress shapes sharing a name. Row 7 must stay a direct pick of a hot city, while rows 20 and 1 open the city list of 四川省. The innermost-first ordering also has to hold within pickAddress: first the cities screen is handed back to the picker, then the picker to the caller.

The existing assertions stay unchanged and are what the refactor has to keep passing. Picking row 7 must show 武汉 with addressid 232640000. The nested pick must show 成都 with 273120000. 全国 must set addressid to 0. The located-city test must still see 武汉市 in tv_address once locate runs. In SearchTest, txt_district must read 成都 and 武汉 after each pick.